The outfit use-case factories in app.di.factory2, HistoryFactory among them, are typed against the unclear interfaces c_2 and f_2 from the nc package. They should use the standard Dagger factory and javax.inject provider types instead. That way they read as ordinary DI code and fit with the rest of the injection setup.

Today HistoryFactory implements c_2 and holds an f_2 named outfitApiClientProvider. On each get() it builds a new GetOutfitStarsUseCase and calls get() on that holder, casting the result to OutfitApiClient. By shape, c_2 is probably a factory contract and f_2 a provider, but the names say nothing. Anyone wiring these factories has to go through opaque nc types. I want HistoryFactory to implement dagger.internal.Factory and take a javax.inject.Provider in its private constructor, its field and the static create method. Behaviour stays the same: a fresh use case per get(), with the client resolved at call time.

I keep the raw, unparameterized types and the cast. Adding generics here would go beyond a type swap. The sibling factories (CouponFactory, SearchFactory, WishlistFactory, CartFactory, ProfileFactory, SettingsFactory, FavoriteFactory, NotificationFactory) need the same treatment. Callers that pass f_2 values into create still need a look to confirm they now supply a Provider. A test should check that each get() returns a distinct use case and calls the provider every time.